The SQLCipher message DAO does not compile. It imports a `DeleteFailedMessagesLambda` helper that does not exist under that name. The collector that gathers failed messages for deletion cannot call the DAO's failed-message deletion. The module needs to build again so deleting failed messages works, with no change in behaviour.

Right now `SqlcipherMessageDaoImpl` imports `unnamed.DeleteFailedMessagesLambda`. The class that really does this job is `FailedMessageIdCollector`. It takes the messages, the DAO and the channel, and it probably calls `deleteFailedMessage` on the DAO for each message. That method is private, so no other class can reach it. I'll import `FailedMessageIdCollector` with an alias under the old name, so the places that use it stay the same. Renaming every use would touch more code for no gain. I'll also make `deleteFailedMessage` internal so the collector can call it. `FailedMessageIdCollector` becomes internal too, since it exposes the internal DAO type as a public property. The nearby collection helpers are also being fixed to use `BaseMessageCollection<*>` and the properly named collection methods.

The deletion logic stays exactly as it is. It checks the status in memory first, so a message that is not FAILED never reaches the database delete. A test should run the collector over a mix of failed and sent messages. It should confirm that only the FAILED ones are deleted and that each message's result is correct.